If an ActionButton's bounce tween finishes while the button is paused, the button ignores every tap after that, even once it is resumed. A button that was mid-press when the game paused should respond normally again after resume.

Right now the click listener drops a tap whenever ready is false. It sets ready to false and starts the bounce tween, and the tween's completion callback is the only thing that sets ready back to true. If paused is true when that callback fires, it returns early. That skips the press callback, which is fine, but it also leaves ready false. resume() only clears paused. Nothing ever restarts the tween, so the button stays dead for good.

The smallest fix is to have resume() set ready to true as well as clearing paused. The other option is to restore ready inside the paused branch of the callback. I don't want that, because the button would then take taps while it is still paused. The comments about where ready returns to true need updating to name resume. One edge case: calling resume with no bounce in flight just sets ready to true, which it already is, so nothing changes. A test should tap, pause, let the tween finish, resume, tap again, finish that tween, and expect exactly one press callback.